Several Robolectric test classes around the "mine" screens each keep their own private copies of the same small helpers. They open an activity, read a TextView's text by id, build the personal home page for a uid, and get the home page's header row. The copies are already drifting, for example in how the text is looked up. These helpers should live in one place, so that each test class stays focused on its assertions and a fix to a helper reaches every test.

SettingsTest carries private open, text, head and homePage helpers. MineCommentsTest has its own open, homePage, row, shows and text. MineTest already has its own private open, homePage, head and both overloads of text. The SettingsTest versions read a TextView straight from the activity with findViewById. MineTest's text(Activity, int) goes through the decor view and delegates to text(View, int), so the behaviour is close but not identical. SettingsTest's homePage builds the same bundle with "uid" and the "bundle" extra as MineTest's. Duplication like this is where the copies quietly diverge. I'll make MineTest's helpers package-private, since the tests share a package. Then I'll drop the copies in SettingsTest and import them statically from MineTest. That is lighter than adding a new base class, because BackendTest is already the common superclass and I don't need to touch it. MineCommentsTest gets the same treatment, including row, so MineTest probably needs a package-private row of its own.

Then I prune what SettingsTest no longer needs, such as the Robolectric import. Some other imports still need a look, because pref and the search helper that is kept may still use View, ListView or Bundle. In the tests that use text(Activity, int), the decor-view lookup is the one difference, and for activity content it should resolve the same views. The existing tests are the check: SettingsTest and MineCommentsTest should pass unchanged, which shows the shared helpers behave like the removed copies.